On a version 8 server where no calendars are included, the summary screen checks the calendars in the background. If it finds none, it offers to include them. If the user leaves the screen before that check answers, the late answer should not try to show the offer on a screen that is already gone. The offer should also not be lost: the next time the summary loads, the user should still be asked. Today a screen that closes mid-check mishandles the offer. That risks a dialog on a dead screen and a missing prompt later.

The summary screen starts a background GetCalendars check when the server reports version 8. When the check finds no included calendars, the screen shows the no_calendars_on_prompt dialog. The result probably comes back through an AsyncTask's post-execute step on the main thread. That step probably runs whether or not the activity that started it still exists, and it also probably records that the offer was made. If the activity has been destroyed, the dialog either fails or is shown to nobody. Because the offer counts as made, the next load skips it.

The fix I want is narrow. When the answer arrives, the screen should check whether it is finishing or destroyed. If it is, it should neither show the dialog nor record anything about the offer. The next load then asks again. I could cancel the task when the screen is destroyed, but the request may already be on its way. Checking where the answer lands covers both the cancelled case and the case where the answer comes late. I still need to look at where the "offered" state is stored, so that it is only written once the dialog is actually shown.

The existing test version8OffersToIncludeCalendarsWhenNoneIs is the natural place to cover this. Before its current launch, I bring up a first screen against the same store with ShadowPausedAsyncTask's executor swapped for a list. I run the queued tasks one at a time and idle the main looper between them. I stop once the server log shows "POST /gw/webacc Calendar.GetCalendars", at which point the answer is pending but not yet delivered. Then I pause, stop and destroy that screen and restore THREAD_POOL_EXECUTOR. After Screens.settle() the late answer has been delivered. At that point Screens.dialogMessage() must be null.

The test then stops that server and launches again on the same store. It must still show "Today's appointments | 0" and the no_calendars_on_prompt message, which proves the offer was deferred rather than dropped. Building the store once in a local lets both phases share identical data. The edge case to watch is the loop that drains the queue. It has to stop as soon as the request is logged, and not idle the looper after that. Otherwise the answer is delivered while the screen is still alive and the test proves nothing.